Several local names in the ad SDK's conversion code are misleading or carry leftover suffixes. The varargs passed to the background tasks and to the delayed-conversion routine are called `num`, although they are generic task arguments. In the case of the conversion task they are not even numbers. The reader objects in the two server-check methods carry a stray `1` suffix that suggests a second reader which does not exist. This naming should be cleaned up so the code reads honestly and matches the sibling LTV task class, with no change in behaviour.

Right now `didConversionImei` and `didNaturalInflow` each open the connection's input stream through `isr1` and `br1`, read one line, close the reader and disconnect. Only one reader exists in each method, so the numeric suffix says nothing and hints at a pairing that isn't there. I'll call them `isr` and `br`. Both methods keep their logic as is: they throw `IOException` on a bad response code, log the line, then compare the trimmed string to "1" or "0".

The `num` parameter is the bigger source of confusion. `DelayDoConvNetworkTask.doInBackground(Integer...)` passes its arguments into `DelayDoConvNetworkExec`. That method reads the first element as a timeout, defaults to 10, and caps it at 30. `DoConvTask.doInBackground(Void... num)` ignores its parameter entirely, which makes "num" plainly wrong there. I'll use `args` in all of them because it describes what AsyncTask hands over. It also matches `SendLtvTask` in the LTV class, which I'm changing in the same way so both classes follow one convention. A more specific name like `timeout` would suit `DelayDoConvNetworkExec` alone, but it would not fit the generic `doInBackground` overrides. Keeping one name across the whole pass-through chain is the simpler choice.

I'm only renaming locals and parameters, so I need to catch every use. In `DelayDoConvNetworkExec` that means the null check, the length check and the `[0]` access. The `Integer...`, `Void...` and `String...` signatures stay exactly as they are, so the overrides still match AsyncTask and callers compile unchanged. No behaviour moves, so no new test is needed. Existing checks should still show that the timeout defaults to 10 with no argument, is capped at 30, and that the "1" and "0" responses drive the same branches as before.